ImageGroupItem no longer fits the components it builds on. Its group parameter still uses the old MessageTime type instead of BubblePosition, and its calls to the undo/upload wrapper, the bubble surface and the image content use a shape that is probably out of date. Bring the item in line so it builds again. The look and behaviour must not change: image taps reach only imageClicked, and the wrapper shows no upload-again button. The item must also keep stable JVM names, with the file class ImageGroupItemKt and the function `show`, because non-Kotlin callers depend on them.

Right now ImageGroupItem takes a MessageTime as groupInfo and uses BubbleShapes.groupShape to pick the bubble shape. It passes the UndoUploadButtons wrapper a set of arguments: isOwnMessage, showUpload, showLabel = false, showCaption, an empty imageClicked and uploadFailedInfoClicked. It then draws a ClickableSurface that holds ImageContent. The item needs to move to BubblePosition and to the current parameter names: showButtons, undoHighlighted, showUploadAgain, showDiscard, uploadAgainClicked and discardClicked. The shape comes from groupInfo.paddingFor(isOwnMessage), and the content from BubbleSurface with imageRowContent(widthFraction, image, imageLoader) invoked.

I map each old argument to the slot that held it before and do not rethink what it means. isOwnMessage goes to showButtons, showUpload to undoHighlighted, showCaption to showDiscard, and uploadFailedInfoClicked to discardClicked. The fixed false and the empty lambda go to the upload-again slots. Some of these pairings read oddly by name, for example the caption flag driving discard. I keep them as they are here and note that the naming is unclear, rather than change behaviour in the same step. Image taps still reach imageClicked only through Modifier.clickable on the surface. The alignment and caption logic stay untouched.

The Kotlin name does not change, but I pin the JVM names: @file:JvmName("ImageGroupItemKt") and @JvmName("show") on the composable. That keeps a stable name for callers outside Kotlin. Any Kotlin callers that still pass a MessageTime probably need to be updated to BubblePosition, and that still needs a look. A test should check four things: tapping the image calls imageClicked exactly once, no upload-again control appears, undo and discard forward to undoClicked and uploadFailedInfoClicked, and content sits at the end or the start depending on isOwnMessage.